FileUtils builds every path with verbose chained StringBuilder calls. This covers the camera photo path, the ISP38 folder path, the saved-file target and the path of the install package to delete. That makes simple concatenations hard to read and maintain. Part of a wider cleanup of redundant code, the paths should be written plainly. Every resulting path string and every file operation must stay exactly as it is today.

Today FileUtils builds XBRACELET_PHOTO_PATH, the folder path in getFolderPath, the FileOutputStream target in saveFile and the apk path in deleteApkFile by chaining new StringBuilder().append(...).append(...).toString(). Each of these only joins two strings. mPath already ends in "/", and getFolderPath appends "/" after the T388_FOLDER name. The StringBuilder form adds noise without any benefit. The compiler produces equivalent code for a plain + concatenation, so I'll switch to string concatenation. This matches the rest of the cleanup, which drops redundant casts and pointless ternaries in DialogUtils, VersionDao, GetVersionAsynTask and CircleSeekBar.

Behaviour must not move. Concatenating with + renders null as "null", just as append does, so any null mPath or fileName gives the same string. getFolderPath still calls isExist on the folder before returning it with the trailing slash. saveFile and deleteApkFile still go through getFolderPath, so the folder check still runs first. I'm not adding a Path or File(parent, child) abstraction. That would change how separators and nulls are handled, which is beyond a readability pass. A test only needs to pin down that getFolderPath returns mPath + "ISP38/" and that XBRACELET_PHOTO_PATH equals mPath + "DCIM/Camera/".